ReduceState and other model beans call StringHelper and DateHelper through opaque one-letter methods such as a, b and e. Nobody reading them can tell what is being checked or formatted. Helper calls should read by intent (empty-check, date formatting) so the beans are maintainable, with no change in behaviour.

In ReduceState the meal name falls back to "未命名" when StringHelper.a says the built name is empty. getRecomCalories returns "" under the same check. getMealDate formats mealDate through DateHelper.a(mealDate, format). Nothing about the logic is wrong; the problem is that a and b say nothing, and the same pattern recurs in MessageDetailBean, Schedule, UserInfoBean, PlansList and others. The date helper now exposes formatDate(long, String) and getMillisOfDay, so I point ReduceState at formatDate and at StringHelper.isEmpty. I rename at the call sites instead of adding wrapper methods inside each bean, because that would leave the helpers themselves unreadable.

The meaning must stay identical. isEmpty has to return exactly what a returned, including for null. The "未命名" fallback and the "" default depend on it. The rest of the project still needs a sweep for leftover a/b/e calls, and Base64Helper.a becomes decode. A test should pin the fallback for an empty or null name, the "" return for empty recomCalories, and that getMealDate formats a known timestamp with a given pattern.